On the beBar invitation screen for a group, leaving the app and coming back breaks the invitation. A friend I picked should still be picked when the screen resumes. Instead, pressing send can end with the "no friends chosen" message rather than the invitation going out and the screen closing with a success result. The share link should also be back in the message text after a resume. Today it does not reliably return. Users switch apps mid-invite all the time, for example to copy something, so resuming must not lose the selection or the link.

The invitation screen, SendInvitationActivity, loads the group's friends into lvFriends and writes a message with the share link into etText. The link is the part containing "/l/". A friend is picked by clicking the row and then tvDone, and sendBtn sends the invite. When no friend counts as picked, sending shows the empty_friends_invite string as a toast instead of finishing. After a pause and resume, picking a friend, confirming and sending can still end at that toast. The message text is also rebuilt, but the link does not reliably come back with it.

The cause is probably in what the screen does when it resumes. The likely case is that the friends are fetched again and the adapter is recreated or its selected state cleared. The link may be recomputed into a field that the rebuilt text does not read. I still need to look at the resume path in the activity to confirm which of these it is. The fix belongs there: keep the picked friends across the refresh and put the link back into the text. Dropping the refresh on resume is not the right answer, because the refreshed friends and text are expected.

The edge cases start with a resume that happens after the friends and link have already arrived, which is the case the tests use. A resume while the first load is still in flight is another. I do not want resume to wipe a confirmed choice silently. I also do not want the link to vanish when the text is rewritten.

For tests, I am adding a helper that opens the screen for group 1 and waits until lvFriends holds 2 entries and etText contains "/l/". The first test picks the first friend, confirms with tvDone, sets the text to "Come", and then pauses and resumes. It waits for the text to change, presses send, and asserts that the latest toast is not empty_friends_invite. It then waits for the activity to finish and asserts RESULT_OK. The second test sets "Come", resumes, and waits until the text is no longer "Come" and contains "/l/" again. For the first test I need the ShadowToast import and assertNotEquals.